The RalsaVan details screen no longer compiles after the shared administration models and helpers were reworked. The error helper is now a plain function rather than an extension. The PRN flag has a new name. The title is now a wrapped value and not a bare string. The screen needs to build and render the PRN and planned layouts as it did before.

This file still calls the old APIs in four places. In the Error branch of RalsaVanDetailsScreen it calls `uiState.error.showError()`. It branches on `completedAdminUiData.isPrn`. Both PRNEventDetails and PlannedEventDetails pass `statusUiData.title` straight into MedicationNameSection. Elsewhere the shared code has moved on. VelneNexFormData now reads `isPRN`. Other screens call `showError(...)` as a top-level function. MedicationNameSection is now imported at top level and takes a plain value, for example `strength.value`. So I only need to follow those names: call `showError(uiState.error)`, switch to `isPRN`, and unwrap the title with `.value` at both name sections.

I am deliberately not touching the behaviour. The Error branch still calls showError during composition and so runs again on every recomposition. The zero-size spacer still gives the 32.dp gap. Those are separate concerns. A test should check three things. A PRN record shows the PRN header and the title text. A planned record shows the same title text. The Error state should still hand the error to showError. I should check whether `title` needs anything beyond `.value` to give the displayed string.